The data export delete and fetch services, the database action scripts (such as PurgeDatabase, BackupProject, DeleteDevices and SwapDevices), the export-to-database storage and the UUID fix for data export configurations are not found at runtime. Callers that ask the global lookup for them get nothing, so deleting exports fails and the action scripts never appear. Each of these implementations should be discoverable again through the standard NetBeans lookup, under the interface its callers ask for, so these features work without any manual wiring.

DataExportFromDbDeleter extends DataExportFromDbFetcher and implements IDataExportFromDbDeleter. Nothing registers it with the lookup, though. Code such as deleteDataExportsByNameForDesktop already pulls IDeletePersisted from Lookup.getDefault(), and callers likely reach the deleter and fetcher the same way. Without a registration those lookups probably return null. The same gap affects every IDatabaseActionScript implementation, DataExportToDbStorage, and the FixNonUniqueUuidForDataExports state driver.

I want to declare each class with the @ServiceProvider annotation so the annotation processor generates the META-INF/services entries at build time. I prefer that to hand-written service files or layer entries because the registration then lives next to the class and cannot drift. The deleter gets a @ServiceProviders block naming both IDataExportFromDbDeleter and IDataExportFromDbFetcher, so one class answers both lookups. DataExportToDbStorage also extends the fetcher, but I register it only for IDataExportToDbStorage. That way a lookup for the fetcher most likely resolves to a single, predictable instance. I still need to check that DataExportFromDbFetcher is not also registered somewhere for the fetcher interface. The state driver must go under path "IProject/state", because that is where state drivers are collected.

The @Override markers on deleteDataExportsByNameForDesktop and deleteDataExportsByName must come off. The same applies to getExecutorBaseName and retrieveProject in other classes. Those methods probably no longer match a declaration in their interfaces, which would break compilation of these modules. I need to confirm that nothing still calls them through the interface. A test should assert that the lookup for IDataExportFromDbDeleter and for IDataExportFromDbFetcher each return a DataExportFromDbDeleter. It should also check that lookupAll for IDatabaseActionScript contains every script, and that the "IProject/state" path yields the UUID fix.